The mask paint in CourseView has its color set with the bare integer -1. That works, but nobody reading it can tell which color it means. The color should be written as a readable named value, with exactly the same rendered result, so the view code is easier to maintain.

In its setup code, CourseView configures maskPaint as a round-joined, round-capped stroke with a dash path effect, and sets its color to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but the literal hides that, and a reader has to know how colors are packed to check it. The framework's Color.WHITE constant is that same value, so swapping it in makes the intent obvious without changing any pixels. That is better than writing a hex literal or calling Color.rgb, because both of those still make the reader decode a number.

This needs an import of android.graphics.Color next to the other graphics imports. Nothing else about the paint's stroke, join, cap or dash settings changes. Since the int value is identical, no behavior test is needed beyond checking that the masked course still draws the same way.